The weather sync payload is supposed to be a frozen snapshot of the storm cells. Today it still shares the live StormCell objects with the server, so when those cells tick before or during sending, the data the client gets can drift. Each payload should carry its own copy of every cell's state at the moment it is sent.

Right now send builds the payload with List.copyOf(cells). That is only a shallow copy. It guards against cells being added to or removed from the live collection, but every element is still the same mutable StormCell the server keeps ticking. The doc comment promises a snapshot, yet any later change to a cell's fields shows up in the payload if it is encoded after that change. The fix is to copy each cell with StormCell::copy and collect the copies into a list. This assumes copy exists and duplicates all state the codec writes. I still need to check that, including any nested mutable fields. With the copied cells, the java.util.List import is no longer used.

A test should build a payload, then mutate or tick the original cells, and assert that the payload's cells keep their old values. It should also check that a payload built from an empty collection encodes without error.